The dialog's dismiss button and the toolbar's "add-record" icon button take their content from loosely named shared lambda holders (FamilyLambdas.familyLedgerBody, ScreenComposables.fourthBlock). It's hard to tell what each one shows. Point them at clearly named, purpose-specific label and icon holders so the UI is easier to follow and maintain.

Right now DialogContentLambda does two things. In one case it passes FamilyLambdas.familyLedgerBody as the content of a TextButton whose click action is the dismiss handler. In case 2 it passes ScreenComposables.fourthBlock as the icon of the IconButton tagged "add-record". Neither name says what gets rendered. "familyLedgerBody" doesn't even read like a button label. The other holders are being reorganized into purpose-named static lambda classes. RecordListLabels now exposes addRecordIcon, which wraps SlotContent.ADD_ENTRY_ICON, so these two call sites should follow.

I'll switch the TextButton content to FamilySetupLabels.logoutLabel and the icon to RecordListLabels.addRecordIcon. The call arguments, the 805306368/510 and 196656/28 flag values, the test tag and the holder cast stay the same. Only the content reference changes.

I should still check that FamilySetupLabels.logoutLabel exists with a Function3 shape suitable for TextButton content. I should also confirm the old holders have no remaining users before they're dropped.

A UI test should pin down two things:
- the "add-record" button still renders its icon and fires the holder action;
- the dialog's button shows the logout label.